The balances bottom-sheet binding class refers to view IDs through `R$id`, which is the JVM binary name of the nested `id` class inside the home module's `R`. That name cannot be imported or referenced like this in Java source. It keeps the binding from compiling against the module's generated resources, and it reads unlike every other Android binding. The binding should reach its view IDs through the module's normal `R` class, so that it builds cleanly while looking up and reporting missing views exactly as it does today.

Right now the binding imports `com.zalrilio.android.home.R$id` and assigns each lookup ID from it: sheet_title_text, sheet_subtitle_text, sheet_divider, sheet_amount_text, sheet_toggle, sheet_label_text, sheet_value_text, sheet_detail_text and sheet_list_container. The `$` form is how the compiler names a nested class in bytecode. In source, the resource class exposes these IDs as `R.id`. Importing `R$id` depends on a top-level class by that name existing, and it probably doesn't. So the fix is to import `com.zalrilio.android.home.R` and write `R.id.<name>` wherever an ID is taken.

I'm deliberately not touching the lookup logic. The labeled `missingId` block still checks views in field order and breaks out on the first null, so the last assigned `id` still names the missing view in the exception. The unchecked cast of `rootView` to `ConstraintLayout` for `contentLayout` stays where it is, after the first three lookups, so the ClassCastException behaviour the comment describes is unchanged. Only where the ID constants come from changes; their values and order do not.

Other places still need a look. Any remaining reference to `R$id`, whether further down this class (for example in a failure message that resolves the ID name) or in sibling bindings within the module, probably needs the same treatment. I also need to confirm that the module's namespace really generates `com.zalrilio.android.home.R` with every one of these IDs defined in the layout. A useful test inflates the layout and binds it successfully. It should also remove one view, such as sheet_toggle, and check that the error names that ID. That shows both the resolved constants and the first-missing ordering still hold.